The application object has a public integer field named `count`. The category screen uses it to remember what the sixth grid tile was built as: a mode 2 ad tile, a mode 1 ad tile, or Bluetooth. The name suggests a counter, so anyone reading the click handler for slot 6 has to trace where the value is set before the check makes sense, and someone could easily reuse or increment it by mistake. The field should get a name that says what it records. Behaviour must stay exactly the same.

Right now, when the category list is built, the code reads the cloud switch "filemanager_zhike_ad_open". If the value is 2, `FileBrowserActivity.zhikeAdReady` is set and the ad drawable is non-null, slot 6 becomes the surprise tile. With value 1 and the same two extra conditions it becomes the browser-labelled ad tile. Otherwise it is Bluetooth. The branch taken is written to `FileManagerApplication.getInstance().count` as 2, 1 or 0. On a click at case 6 the code reads the cloud value again and also requires it to match the stored field, so a tile that was built as Bluetooth keeps acting as Bluetooth even if the switch flips in between.

The logic is correct, but the name `count` hides it. The value is a tile mode, not a tally. I am renaming the field to `promoTileMode` on `FileManagerApplication` and changing every read and write here to match: the three assignments in the builder and the two comparisons in the click handler. The comments that mention the stored field need the new name too, or they would point at nothing.

I considered bigger cleanups that the code itself suggests. I could move this state into the fragment, replace the magic numbers with named constants or an enum, or pull the repeated cloud lookup into a helper. Any of those would widen the change and could shift behaviour, for example the fragment's lifetime versus the application's, or what happens when the list is rebuilt. Since the goal is clarity with no change in behaviour, a straight rename with the same int type and the same default of 0 is the smallest step. The field stays public and stays on the application object, so anything else that reads it keeps the same access path and only the name changes.

The main risk is another reference to `count` somewhere in the project, such as another fragment, an adapter or a receiver. Java will refuse to compile a leftover read of the old name, which helps. I still need to search the project for other uses and update them. I also need to check that no reflection, serialization or saved-state code refers to the field by its string name. A local variable or a different object's `count` must not be touched by accident.

A test should cover the slot 6 contract. After building the list with cloud value 2, ad ready and a drawable present, the field is 2. With value 1 it is 1. With any missing condition it is 0 and the tile is Bluetooth. A click on slot 6 should open the view intent only when both the live cloud value and the stored mode are 2. It should just return when both are 1. It should fall through to the Bluetooth branch when the stored mode is 0, even if the cloud value has since changed to 1 or 2.